Passing a raw Retrofit call, one typed as Call<ResponseBody> like the one TestApi.getSaas hands to getObject, fails today. The callback gets neither success nor failure, because the body is not an already parsed result envelope. Such calls should be read as the usual envelope and reported exactly like typed calls.

In the enqueue callback, onResponse assigns response.body() straight to a ResultInfo. When the caller's call is really a Call<ResponseBody>, the erased generic hides the mismatch until that assignment, which probably throws a ClassCastException inside the callback. The caller's ApiCallBack then never hears anything. I don't want to change the method's signature or make callers supply typed services. Instead I'll look at the body's runtime type. If it is a ResponseBody, I read its string and parse it with Gson into ResultInfo. Anything else is cast as before, so typed calls behave the same.

Reading the body can throw an IOException, and malformed JSON throws from Gson. I'll catch both and report onFaild with response.code() and failureMessage, then return. A null body, as on an unsuccessful response, still falls through to the existing "not successful or null" branch. Reading with string() consumes the body, which is fine since it is read once. A test should send a raw call for the weather endpoint that returns a success envelope, and check that onSuccess delivers the parsed City with its id.